Fragments that update their views from network callbacks or EventBus events can crash if the callback arrives after the fragment's view is gone. This happens, for example, when a user leaves a screen while a request is still loading. Late callbacks should be quietly dropped rather than touching views that no longer exist.

In ProductSourceFragment, onEvent(TouchEvent) passes every EventBus touch straight into mGestureDetector. A fling can then call into view code after the fragment's view is torn down, because the subscription may still be live. The receiveData and receiveError callbacks across the main and chooser fragments, and receiveSuccess and receiveError in ProductDetailFragment, have the same problem. They are called from async HTTP handlers and set visibility on views such as netWorkErrorView whether or not the view still exists. I could add null or isAdded() checks at the top of each method, but that repeats the same guard everywhere, and it is easy to forget one.

These fragments already use AndroidAnnotations through @EFragment, so I'll mark each method with @IgnoreWhen(VIEW_DESTROYED). The generated subclass then skips the call when the view is destroyed. This only works if the caller calls the method on the generated instance, which it probably does when the handlers call back through the fragment reference. That still needs a look. A test should deliver receiveData, receiveError and onEvent after onDestroyView and confirm that nothing runs and nothing throws.